The parameter and variable names in the template activities and their click and image listeners are unclear: `response5`, `a`, `strategy`, `i`, and a generic `view` that actually means the progress indicator. Rename them so each name says what it holds, with behaviour left exactly as it is.

In TransportTemplateActivity.onResponse, the BaseResponse argument is named `response5`. The suffix is unclear and has no meaning. The method hides the progress bar and sets the empty-view text first. It then hands the JSON array to onAdvertDismissed and to a new TransportTimetableAdapter, or it logs "response == null". I'm renaming the parameter to `response` and touching nothing else, so the null check on the response and on getJsonArray() stays the same. BaseTemplateActivity.onMessage has the same `response5` name, so I'm renaming it there too, to keep the two callbacks consistent.

In the same pass I'm fixing names that mislead. The click listener constructors take `a` or `strategy` and store them in `activity`, so the parameter becomes `activity` and the assignment uses `this.activity`. The Intent `i` becomes `intent`. In AdvertImageListener, the field `view` becomes `progressView`, which matches what onLoadingStarted and onLoadingComplete do with it. The loadImage parameter that feeds it gets the same name.

This is a pure rename, so no behaviour should change. Compilation is the main check. The existing tests should still pass.